The app-open ad activity's code is hard to follow because its names say the opposite of what the code does. The private helper named as if it loads and shows only shows the cached ad, and the one named for showing only asks the manager to load. The flag named for loading actually guards against a second show while an ad is on screen. The protected hook that subclasses override is named as if it runs on close, yet it runs when the ad is displayed. I want names and comments that match the behaviour, with no change to runtime behaviour, so maintainers and subclass authors stop misreading it.

Right now handleResume has two branches. When the manager has an ad available and the conditions hold (the pause was long enough, the activity was paused, the pause is not marked skip, and loadingAd is false), it sets loadingAd to true and runs loadAndShowAd. That method only calls adManager.showAd with adCallback. When no ad is available, it clears loadingAd and, if AdUnitIds.appOpenPreload is set, runs showAd. That method only calls adManager.loadAd. So the two helpers are named the wrong way round. The flag is set just before a show and cleared in onAdDismissed, in the no-ad branch and alongside wasPaused and skipPauseTime. It is really an "ad is showing" guard, not a loading one. The callback's onAdDisplayed forwards to onAdClosed, which logs AdAnalytics.logAppOpenDisplayed. It is a display hook with a close name.

No logic is wrong here; the problem is naming. I plan a straight rename. loadAndShowAd becomes showCachedAd, showAd becomes loadAd, loadingAd becomes showingAd, and onAdClosed becomes onAdShown. I also rename the local Runnables so the one that shows is showAction and the one that preloads is loadAction. That way the branch bodies read correctly. The Javadoc on adCallback and handleResume needs the same edit, because both repeat the old misleading names ("clears loadingAd", "goes through onAdClosed", "nothing is loading"). I thought about just fixing comments and leaving the identifiers alone. But the comments would then contradict the code, and the next reader would trip over the same thing. I also thought about splitting the flag into separate loading and showing states. Nothing in this class tracks a load in flight, though, so that would add behaviour rather than clarify it.

The riskiest part is onAdClosed. It is protected, so subclasses may override it. After the rename, an override that still uses the old name no longer hooks anything and silently stops being called, unless it carries @Override, in which case the compiler flags it. I need to search the project for subclasses that override or call onAdClosed and update them to onAdShown. The private members carry no such risk. The new private loadAd does share its name with adManager.loadAd, but it takes no argument and is called unqualified, so there is no clash.

Ordering and threading stay exactly as they are. The flag is still set before the action runs. The action still runs inline on the main thread and through runSafelyOnUi otherwise. The flag is still cleared in the same three places. The showPending consumption and the interval check come before these branches, and I will not touch them.

Since behaviour should be identical, a test should pin down the existing contract under the new names. On resume after a long enough pause with an ad available, the manager's show is called once. A second resume before dismissal does not show again. After onAdDismissed, a later qualifying resume shows again. With no ad and appOpenPreload set, the manager's load is called. onAdDisplayed invokes the overridable display hook, and that hook logs only when canShowInterstitial is true.